The invoice detail screen's line-items card still reads each invoice line through the old opaque accessors: g() on the invoice, and a() through e() on each line. The invoice data models now expose readable fields, and other invoice screens already use those names. The detail card should read the same fields, so that it keeps compiling and shows each line's product name, quantity, unit, unit price and total correctly.

Right now FaturaDetailKalemlerCard walks dto.g() with forEachIndexed and puts a Divider between rows. For each row it shows e() as the name, c(), a() and b() as the quantity, unit and unit price, and d() as the right-hand total. Each of these has a null fallback: "-" for the name, 0 for the quantity, an empty string for the unit, and Formatting.format for the money. The form screen's line card now reads fields such as urunAdi, birimFiyat and miktar, so the display models are probably being given real names too. I map g() to kalemler, e() to urunAdi, c() to miktar, a() to birim, b() to birimFiyat and d() to toplamTutar. I take this mapping from how each value is displayed. I still need to check it against the field order in FaturaDto and its line type, because a wrong swap, such as birim for miktar, would compile but show the wrong values.

The behaviour stays the same apart from the names. The null checks remain, and a null or empty kalemler list still draws only the heading and the spacer. I update the comment to name kalemler. A test should render a line with every field set and check the "miktar birim x birimFiyat" text and the total. It should also render a line with every field null, and an empty list.